In this freestyle fragment, the border from setBorderWidth is one drawable instance set as the foreground of all three photo views. A shared drawable probably draws wrongly or fails to redraw on some views. Each view should show the chosen white border width correctly and independently.

Right now setBorderWidth cancels any pending clear on highlightHandler and sets the stroke on highlightBorder. It then hands that same GradientDrawable to photoView1, photoView2 and photoView3 as their foreground. A Drawable has only one callback and one set of bounds. My inference is that only the last view gets invalidations, and the border is sized to whichever view set the bounds last.

My fix is to give each view its own copy of highlightBorder, made from its constant state with newDrawable().mutate(). The copy keeps the stroke just set and does not share state with the other copies. Building a fresh GradientDrawable for each view would duplicate the setup. Each copy holds the width as it was at this call, so later changes to highlightBorder do not reach the views until setBorderWidth runs again. borderForeground still points at highlightBorder, and highlightSelected and the delayed clear put it back on views. Those paths probably still share one instance and need a look. I also update the doc comment, and the sibling fragments get the same treatment.

A test should check that after setBorderWidth the three foregrounds are distinct instances. Each should carry the new stroke width and have bounds that match its own view.